AppConfig claims to be Serializable, but serializing one with its nested config objects set fails with NotSerializableException. The nested types are risk indicator, bottom navigation lists, download and guide info, and none of them are serializable today. Callers that save or pass a fully populated config, for example through a Bundle, an Intent or a disk cache, hit a runtime crash instead of getting a round-trippable object. The whole AppConfig graph needs to serialize and deserialize correctly. The field comments should also describe the real behaviour.

AppConfig implements Serializable, but its nested types do not. RiskIndicator is a static nested class. Download, BottomNavigationList and GuideInfo are non-static inner classes. The field comments already say that serializing an AppConfig with BottomNavigationList, Download or GuideInfo set throws NotSerializableException. So the outer marker interface promises something the object graph can't deliver once those fields are non-null.

The smallest fix is to mark each of the four nested classes Serializable. Another option would be turning the inner classes into static nested classes, which would drop the hidden outer reference. But that changes how callers construct them, since they currently need an enclosing AppConfig instance. It might also affect whatever JSON mapper builds these objects, which still needs a look. For now I'll keep them inner. Each one's implicit this$0 reference points to an AppConfig, which is serializable. Serializing a Download, BottomNavigationList or GuideInfo will therefore also write its enclosing AppConfig, and I'll say that in the comment. The RiskIndicator comment should stop saying the class isn't Serializable. Whether the whole runtime graph is serializable still depends on its field values.

BottomNavigationList holds List<String> and lists of untyped maps. Those only serialize if the runtime list and map implementations and their values are serializable, so that's an edge case to keep in mind. A test should build an AppConfig with every nested field populated, run it through ObjectOutputStream and ObjectInputStream without an exception, and check that the nested values survive, including the map entries. No serialVersionUID is declared anywhere, so cached blobs may break across future edits.